Cart lines read back from the app's local cart store come back incomplete. The menu item is missing, and product id, quantity and promo grouping can be unset. Screens that rely on these fields break or show wrong data. Cart items returned by the repository should arrive fully populated.

Right now `getCartItems()` in `CartRepository3` just hands back whatever `CartORM.getCartItems(context)` returns. Those stored lines carry the menu item only as a JSON string in `menuItemJson`, so `menuItemModel` comes back null. Some lines also have `productId` null, `qty` at 0 while `quantity` holds the real count, or `promoGroupId` empty while `dealId` is set. Callers expect the in-memory fields, so they hit nulls or zeros. I could fix this in each caller or in the ORM, but the repository is the single place the app reads this copy. Filling things in there with `onEach` keeps the list and its objects the same.

For each line with no model, I parse `menuItemJson` with `Util.getGson()`. If the JSON is missing or can't be parsed, I use an empty `MenuItemModel` so callers never get null. `productId` then falls back to the model id, and after that to `itemId`. I leave existing values alone and only touch fields that are actually unset. A test should cover a line whose JSON is valid, one with bad JSON, and check each fallback: `productId`, `qty` taken from `quantity`, and `promoGroupId` taken from `dealId`.